When the fit-concentrations dialog opens, one of the compound-scope radio buttons (all profiled, all selected, all listed) is already chosen, but its compounds are not applied. They are only applied after the user clicks a radio button. The dialog should use the compounds of the shown choice from the start.

In the dialog setup I set the initial values, then call addListeners, then updateStatus. Inside addListeners one ActionHandler is attached via setOnAction to allProfiledButton, allSelectedButton and allListedButton, and it sets the compounds for whichever button is chosen. A JavaFX radio button that is already selected fires no action when clicked again, and setting the initial selection fires nothing either. So the default choice never reaches the handler. The dialog shows one scope while its compounds stay unset or stale, and clicking that same button does not fix it.

The simplest fix is to call handler.handle(null) right after the three setOnAction calls. That reuses the existing logic and avoids duplicating the per-button choice. I need to confirm the handler ignores its event argument and reads the button state instead, or the null event would fail. The call comes before updateStatus, so the status should reflect the applied compounds. I will also update the setup comment, since the handler no longer runs only on clicks. A test should open the dialog without any clicks and check that the compounds match the preselected radio button.